The user data manager's feature check has a name that says the opposite of what it returns. Call sites show the payment rows, the drawer's payment item, the close-account option and the check-deposit option exactly when "isFeatureUnavailable" is true. So the code reads backwards, and at least one comment has to apologise for it. Readers cannot trust the name, and the next person is likely to add a wrong negation. The check should have a name that matches what a true result means, with the same behaviour at every existing call site.

Right now every caller except the eCash check treats a true result from isFeatureUnavailable as "this feature is on for this user". In updatePaymentOptions the P2P, bill-pay and written-check rows and their separators become visible on true. onPaperCheckClicked starts the written-check flow on true. The drawer shows the payment item when any of the three keys is true. The doc comments in this activity repeat the wording and say a row is "shown only when isFeatureUnavailable returns true", which reads like a contradiction.

The cause is the name, not the logic. The values the method returns line up with what the screens do. Only the label is inverted. I could negate the method body and every call site to make the old name honest. That would touch each condition, risk flipping behaviour where I miss one, and still leave a negative-sounding API. Renaming to isFeatureOffered keeps every boolean exactly as it is, and the call sites then read the way they behave. The conditions here in PaymentMainActivity stay as they are apart from the method name. The coming-soon allow condition still takes priority in onPaperCheckClicked, and the CRVNotRemoved greying is untouched.

The declaration in the user data manager has to be renamed, and so does every caller. That includes the drawer, the card-manage, deposit, transfer, address-confirm, ongoing, registration-welcome and feature-flow code. It also includes any other callers I still need to search for. Comments that quote the old name need updating, and the TransferMainActivity note explaining the mismatch can go. A few call sites still read oddly after the rename and need a separate look. In DepositMainActivity, isAllowedForECash is set to false when "Funding.eCash" is offered. The OngoingActivity comment about the pre-authorize tip also does not obviously match its condition. Those are behaviour questions that this rename should not quietly change.

Because this is a pure rename, tests should pin down that nothing moves. For a user whose data marks "Payment.P2PSend", "Payment.BillPay" and "WrittenCheck" as offered, all three rows and separators should be visible. When one is not offered, its row and separator should be gone. The paper-check tap should start the flow only when the coming-soon condition is absent and the feature is offered.